The personal power report opened from a personal user's single-station screen has no test. Nothing checks that it asks the server for data in the unit of the tab the user picks, or that only the page on show gets built. A regression there could go unnoticed: wrong data on a tab, or wasted requests and views. I want a test that pins this behaviour down.

StationPersonPowerActivity is opened with an "sId" extra for a personal user, set up through SvrVarietyLocalData with AuthRightType.APP_PERSONAL against the mock server. On start it probably calls appHouseHold/getCurRadiant and appHouseHold/getSingleHistoryPower and fills the lv_table list. The default tab asks with statisticUnit 3. Choosing rb_month should switch the NoPreviewViewPager in station_vp to position 1 and request history again with statisticUnit 2. Both values already appear in neighbouring tests, so I reuse them. The pager type suggests that neighbouring pages are not pre-built, but no test holds it to that. If it starts building pages ahead, each hidden page might fire its own request. The request count would then go wrong, and so might the unit order.

The test mirrors how SingleStationForUserActivity launches the screen, using station 2001. It waits until exactly one getCurRadiant request has gone out and the list has rows, then checks the first history body. After the month click it waits for exactly two history requests. It checks that the second carries unit 2, that the pager's current item is 1, and that it has one child. The child count is the check for "only the page on show". Exact request counts are needed here, not just the presence of a request, because extra requests from pre-built pages are what the test should catch. No production code should need to change. If the test fails, that failure is the finding to look into.